Saving a customer currently reaches into the owner's preferences through `vennPreferences` and re-fetches the customer through the global `CustomerRepository`. The save callback should use the owner's shared-preferences handle and the owner's own customer-loading path, so everything stays consistent with the rest of the app.

`CustomerSaveCallback` switches on a step index. In the first step it casts the result to `Customer`, logs, and writes both the customer and its `businessRegistration` into `owner.vennPreferences`, then fires `owner.resetSignal`. In step 1 and the `else` branch it ignores the `Unit` result and calls `CustomerRepository.observeCustomer(owner)`. The owner probably now exposes its preferences as `vennSharedPreferences` and has its own `customer()` entry point, so the callback still relies on the old property and on a static repository call that bypasses whatever the owner does when it loads a customer.

I'll switch both preference writes to `owner.vennSharedPreferences` and have both later branches call `owner.customer()`. The write order stays the same: the customer first, then the business registration, then the reset signal. This keeps the callback from calling the repository directly. I still need to check that the owner class really declares `vennSharedPreferences` and `customer()`, and that any other callers of the old names are updated. A test should confirm that the first step stores the customer and its registration in the shared preferences before the reset signal fires, and that the later steps end up calling `owner.customer()`.